The collection screens build against different copies of the collection pager adapter. Each screen imports it from its own package: one from the app's ui.adapters package, another from an account-module adapter package. There should be one shared CollectionPagerAdapter in the searchcar module that every collection screen uses, so its paging behaviour stays consistent and is maintained in a single place.

This activity imports CollectionPagerAdapter from com.sohu.auto.sohuauto.ui.adapters. The account collection screen imports its own copy from modules.account.adapter. Both wire up a collection ViewPager with fragments for cars, content or news, and video or topics. Keeping two copies means they can drift. I am moving the adapter into com.sohu.auto.searchcar.ui.adapter and pointing every screen at that class. A wrapper or subclass left behind in each old package would keep the duplication alive, so I am not doing that.

The shared adapter's constructor takes a third argument. The account screen now passes null for it, so null has to be handled there. I still need to check how this activity constructs the adapter and match that call. The old adapter classes and any other callers or imports also need a look. A test should check that each screen's pager shows the same fragment count and order as before, and that it works when the third argument is null.